The chat-room interface has two broadcast methods named with a bare "1" suffix. Nothing in the name says how they differ from the plain sendProtocolToChatRoomUserList, so callers have to read the implementation. They need a descriptive name saying they reach only the visible members, with behaviour unchanged.

Both overloads of sendProtocolToChatRoomUserList1 exist in IChatRoomLogic. One takes a ChatRoom, an int and a BaseProtocol, and the other takes a ChatRoom, a string, a compress flag and the compressed bytes. In ChatRoomLogic the object overload builds the protocol string, may zip it, and then hands off to the string overload. The string overload walks the room's user list backwards, and its comment says that, unlike the plain variant, members whose type is below 100 are skipped. That filtering is the only real difference, and the "1" hides it. I am giving both overloads a name that states it. I am not folding the filter into the plain method behind a flag, because that would change the meaning of every existing call. This is a pure rename.

Every caller has to move with it: GroupCustomFaceUrlCommand, GroupMessageCommand, the four broadcasts in GroupLogic, and the three in UserStateLogic. Other implementers of the interface, or any reference to the old name by string, still need a look. A test should check that members with type below 100 are still left out, and that the plain variant still reaches everyone.